LoginResponseFactory, which builds a new GetCodeByMasterTokenRequest on every get(), implements an interface named oi.e_2 and takes every dependency as an Ai.a_2. Those names are unclear, so it is hard to tell that this is an ordinary dependency-injection factory fed by ordinary providers. It also does not line up with standard DI tooling or with code that expects the standard factory and provider types. I want this class, and the sibling request factories, to be declared against the standard Dagger factory and javax.inject provider types, with construction behaving exactly as it does now.

Right now LoginResponseFactory stores five dependencies as Ai.a_2 fields: dispatchers, retryingRequestUseCase, networkRequestHandler, requestExecutor and deviceAuthApi. The constructor and the static create() take the same five, and the class implements oi.e_2. Judging by the javadoc, get() builds a new GetCodeByMasterTokenRequest each call. The constructor assigns the arguments without checking them, so a null dependency only fails when get() uses it. The roles fit Dagger's Factory and javax.inject.Provider, but the declared types hide that.

I'll retype the class as implementing dagger.internal.Factory and change every field and every parameter of the constructor and create() from Ai.a_2 to javax.inject.Provider. Parameter order, field names and the unchecked assignment stay exactly as they are. I use fully qualified names instead of new imports, which keeps the edit small and matches how the sibling factories get the same treatment: LoginApiClientFactory, SessionApiClientFactory, AccountApiClientFactory, SmsApiClientFactory, and probably others. An alias or adapter type would keep the unclear names alive, so a direct retype is cleaner.

The body of get() isn't part of this edit. Whatever it calls on each field (it is probably the provider's get method) has to resolve against javax.inject.Provider, and that still needs a look. So does any generic parameterisation, since the types stay raw here. Callers that pass Ai.a_2 instances into create() or the constructor also need checking. They have to pass objects that are javax.inject.Provider, or they will stop compiling. A test should construct the factory through create() with stub providers and confirm that get() returns a distinct request on each call. It should also confirm that a null provider still fails only at get(), not at construction.